In the store list, each row's opening hours behave backwards. When a store has a current opening description, it is hidden. When it has none, the empty view is shown. The special-opening line repeats today's hours instead of showing the store's special date, such as a Christmas Eve opening. Rows should show the right information.

In the adapter's bind step, the visibility branches for the opening view are swapped. When getCurrentOpeningDescription returns text, the code sets that text and then sets the view to GONE. The else branch makes the empty view VISIBLE. The special-opening block also calls getCurrentOpeningDescription, not getSpecialOpeningDescription, so it copies the normal hours. It also shows whenever that value is non-null, even for a store with no special date. The fix is to swap the two visibility calls and call the special-opening accessor. The existing null check then hides that view when there is nothing special.

The special-opening formatting also has problems. The date field is a String but has to be a Date before SimpleDateFormat can format it. The pattern uses lowercase mm, which means minutes; MMMM gives the month name. Whether getSpecialOpeningDescription returns null or an empty string when there is no special date still needs a look, because an empty string would pass the null check and leave the view visible. A test should check that the Centre row shows the openingDate prefix plus "24 December 2026". It should also check that the Gare row shows a non-empty opening view and hides its special-opening view.